In the note background picker, an entry that has neither a usable thumbnail nor a background gradient can show another entry's image once rows are scrolled and reused. Such entries should show an empty image, so each row reflects its own item.

When binding a note background row, the code first tries to load a drawable from `item.getThumbnail()`. If that produces nothing, it builds a gradient from `getBg()` and sets it on `colorImg`. When there is no background either, `colorImg` is not touched, which the comment says outright. Because RecyclerView reuses view holders, `colorImg` then still holds whatever the previously bound item set, so the stale picture shows up on an unrelated entry.

The fix is to explicitly set `colorImg` to a null drawable in that final fallback and to update the comment to say it is cleared. I could instead clear the image once at the top of the bind, before any loading, but that means an extra set on every successful bind. Adding the missing else keeps each path setting the image exactly once. A test should bind a holder to an item that has an image, rebind the same holder to an item with no thumbnail and no bg, and check that `colorImg` has no drawable.